After a note is saved from the note editor, the stay-in-contact list refreshes, but the single-contact contact-period list stays stale. The user has to leave and come back to see the updated period. That screen should refresh right away, just like today's contact list does.

In EditNoteBiz, the save-success path already looks up the IStayInContactListBiz through biz(...). If that biz is non-null, it calls getTodayContactList so the stay-in-contact screen reloads. Nothing tells the per-contact period list to reload, so a new note (which probably changes the last-contact date) doesn't show up there until that screen reloads on its own. I'll follow the same pattern. I'll fetch ISingleContactPeridListBiz via biz(...), guard it against null, and call getSingleContactPeriodList. The null check matters because that screen is probably not always alive when a note is saved. In that case we just skip the refresh.

I'm keeping the existing interface name with its "Perid" spelling, because renaming it would touch other files. I could have broadcast a generic event instead, but this file already refreshes sibling screens by direct biz lookups, so I'm staying with that.

A test should save a note while the single-contact list is open and check that its period list reloads. It should also save with that screen closed and check that nothing fails.